Screens that emit layout nodes by hand each get the node constructor and the node setters from a different place. Some use a holder in the uinode package, some a NodeOps class, and some ComposeUiNode. The names differ too: "factory" against "constructor", "setCompositeKeyHash" against a key-hash setter, and the final reconcile step has three different names. The animated-state content screen should use the same single shared set of node operations as the other screens. Node creation and update order must stay exactly as it is, so the three button rows compose and recompose as they do now.

AnimatedStateContent emits three layout nodes inline, one each under composer2, composer3 and composer4. Each block follows the same sequence. It reads the current locals and materializes the padded modifier, then starts a node. It creates the node from a NodeFactory when inserting and reuses it otherwise. It then sets the measure policy and the local map. It writes the composite key hash only when inserting or when the remembered value differs from the current hash. Finally it runs the apply step and sets the modifier. Every one of these references currently goes through uinode.NodeSetters: factory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyResolvedLocals and setModifier.

The problem is drift, not wrong behaviour. The other screens doing the same job reach the same operations through NodeOps constants in upper case or through ComposeUiNode fields such as nodeFactory, keyHashSetter and deactivatedNodeCheck. Those screens are moving to one holder, node.NodeSetters, which exposes constructor, setMeasurePolicy, setLocalMap, setKeyHash, attach and setModifier. If this file keeps pointing at the uinode holder, it is the odd one out. It would also keep that holder alive for no reason.

I will import node.NodeSetters and swap each reference in all three blocks. factory becomes constructor, setCompositeKeyHash becomes setKeyHash, and applyResolvedLocals becomes attach. The measure-policy, local-map and modifier setters keep their names and only change holder. I am choosing a plain import over fully qualified names because the shared holder is now the normal one, and the short name reads more cleanly in three repeated blocks. I will not fold the three blocks into a helper, even though their repetition invites it. Each block is tied to its own composer and its own remembered slots, and the point here is alignment, not restructuring. The local variable names, such as setCompositeKeyHash2, can stay. They are only locals, and renaming them adds noise.

Some things must not move. The call to uinode.UiNodeType.Companion.getClass() stays where it is. The startNode/createNode/useNode branching stays as written, and I am not switching it to startReusableNode as some other screens use. The key-hash condition, including its isEqual comparison against rememberedValue, stays unchanged. The order of the setters also matters. The apply step, now attach, has to run after the key hash and before the modifier, as it does today. I need to confirm that attach really is the same operation as applyResolvedLocals, and that setKeyHash matches setCompositeKeyHash, not merely a similarly named one. That needs a look at the node.NodeSetters definitions before I trust the mapping.

After this file, I need to check whether anything else still uses uinode.NodeSetters. If nothing does, that holder can probably be removed, or at least left for a follow-up. The remaining screens still on NodeOps or ComposeUiNode need the same treatment so the migration is complete. The existing uinode import path must keep compiling for UiNodeType.

For testing, a composition test over this content should show that all three rows are created on first composition and reused on recomposition. It should also show that the measure policy, locals and modifier reach each node. The key hash should be written on insertion and skipped when the remembered hash matches. It should be rewritten only when the hash changes. A recomposition that changes the view model or image model should rebuild only the adapters that depend on it, as the surrounding changed/rememberedValue logic already intends.